When a pack download started from the home screen finishes, nothing reacts to the outcome. A failed pack download or icon generation shows no download-failed dialog, the download service stays bound, and the progress indicator is never cleared. The end of every download should be handled, successful or not.

Today `downloadPack` passes `tiktokPackManager.bindForegroundService` an empty two-argument callback, so the service's pack and icon outcomes are ignored. The handling they need already exists as mode 0 of `QueryAdapter`. That code sets `showDownloadFailedDialog` and the result fields on `_uiState` when either part failed, forcing retry whenever the pack failed. It then calls `shutdown()` and resets `downloadProgress` and `downloadingPack` in every case. I'm moving that body unchanged into its own `DownloadStateCallback` built from the view model, and `QueryAdapter` drops mode 0. Whether anything else still builds `QueryAdapter` with mode 0 needs a look.

The service reports codes (2 not asked for, 3 done, 4 failed). Only 4 counts as failure, so skipping the icon doesn't raise the dialog. The service gives no icon error detail, so I pass `StatusCode.UNSPECIFIED` and showRetry false; a failed pack still gets retry. Tests should cover: pack 4 gives the dialog with retry; only icon 4 gives the dialog with pack success true; codes 3 or 2 give no dialog; every case unbinds and clears progress.